Many places that build and show option dialogs, and the email-verification screen's banner layout code, wrap values in casts to types they already have: a dialog builder's content value, a fragment's view binding, a text field, the hosting activity. These casts add noise, trigger "redundant cast" warnings, and make the dialog setup hard to read. They should be removed wherever the value already has the target type, across all affected screens, with no change to how dialogs are built, when they can be cancelled, or how the verify-email banner and backgrounds behave.

In VerifyEmailFragment, every read of the builder's content wraps `content.getValue()` in `(OptionDialogContent)`. That happens for `setOutSideAutoClose`, for the value passed to the `OptionDialog` constructor, and for the `binding.cancelButton.hasOnClickListeners()` check that decides `setCancelable`. `showConfirmEmailCodeView` refreshes `viewBinding` from `flag.binding` before each measurement, and each refresh casts to `VerifyEmailBinding`, even though the fragment extends `BindingFragment<VerifyEmailBinding>`. `showMessageDialog` casts `time.text` to `CharSequence`. The keyboard-hiding path casts a variable already declared as `Activity` back to `Activity`.

None of these casts change the static type. The content is probably a typed lazy holder, so `getValue()` should already return `OptionDialogContent`, and the generic fragment base types `binding` as `VerifyEmailBinding`. `time.text` is probably already a `CharSequence` or a subtype of it, and `activity` is declared as `Activity`. I will confirm each declaration before dropping a cast rather than assume it. Where the declared type is wider, the cast is doing real work and stays. The aim is a cleanup that compiles to the same behaviour: same dialog constructor arguments, same `(byte) 0`, same cancelable rule, same `setResult(1000)` and `finish()`.

I am removing casts one by one instead of reworking the repeated `getValue()` calls into a single local. Pulling the content into a variable would be tidier, but it changes structure across many files. It also invites questions about whether the holder hands back the same instance each time. Keeping the call sequence identical means the only difference is the cast tokens. For the same reason I leave the repeated `viewBinding = flag.binding` reassignments and the `Intrinsics.checkNotNull((Object) viewBinding)` calls in place. That `(Object)` cast only widens the argument to match the null-check parameter and is harmless.

The same pattern appears in other files, so the edit has to reach them too. PolicyFragment, SignUpNotRequiredInfoFragment, UserDatabase and `setActiveOpenFlag` all build dialogs with the same content-cast triplet. So does RequestGetOptionalProfile, which also casts its builder to `getExpireTime.AudioAttributesCompatParcelizer`. In SignUpNotRequiredInfoFragment, one `setCancelable` result is assigned without a cast, while a chained `setContents(...).setButtons(...).setCancelable(...)` keeps its outer `(OptionDialog.Builder)` cast. The code itself suggests that some of these builder methods may return a base type. Each outer builder cast needs checking against the method's declared return type before it goes. The same applies to the `Function1` handler, where the `RowList` and builder casts go but the cast around `setCancelable(true, null)` stays.

Edge cases are mostly about typing. Raw-typed lists such as `data.items.getValue()` cast to `ArrayList` stay, because without generics those casts are needed. Any holder whose `getValue()` is declared as returning `Object` would fail to compile once its cast is removed. The build is the first safety net, and I will treat every compile error as "this cast was real" rather than forcing a different fix. Null handling is unchanged: the `activity != null` guard and the binding null checks stay exactly where they are.

For verification, a full compile of all touched modules is the main check. Beyond that, a test should show that each dialog is still cancelable exactly when its cancel button has click listeners, and that outside auto-close is still `false` for the verify-email confirm dialog and `true` for the policy dialog. It should also show that `showConfirmEmailCodeView(false)` with a hidden banner still paints `bottomBar` and `cameraPanel` with `R.color.clr_wh`. Finally, the message dialog should still prefer literal `text` over `textRes` when the text is non-empty.